When adding a news item, if the user opens the camera from the add-picture popup and then cancels it, the form should behave as if no picture was chosen. Submitting must still be rejected with "请选择图片" instead of going ahead with an empty or stale image.

The edit screen's validation loop already checks the missing-title, missing-content, bad-phone and missing-picture cases. None of those cases ever opens the camera. The add-image button (news_addIMG) shows a popup whose button3 probably starts the camera. The result handler in EditNewsActivity needs a look: if it treats any returned result as a captured photo, for example by setting a pending file path before checking the result code, then a RESULT_CANCELED return would wrongly satisfy the "请选择图片" check. The fix in the activity is to accept a picture only on RESULT_OK and to leave the image state unchanged otherwise.

The test should go through the real flow before the validation cases run. It calls cameraDevice(), clicks news_addIMG, clicks button3 in the latest popup window, and feeds RESULT_CANCELED with null data back for the started activity. The existing fourth case then confirms that "请选择图片" is still shown. A null Intent is the edge case that matters here, because the handler must not dereference it.